The FIDO2 parcelable creators, such as the one for UserVerificationMethodExtension, still read their fields through the old `safeparcel.ParcelFieldReader` helper. They should use the shared safe-parcel reader that the rest of the codebase uses, so there is one parcel-reading utility. Decoding behaviour must stay exactly the same.

Right now this creator calls `ParcelFieldReader` from the `safeparcel` package. It validates the object header to get the end offset, then loops while the data position is below that end. Field 1 is read as a boolean, any other id is skipped, and `ensureAtEnd` throws if the read stopped short of or ran past the end. The other FIDO2 creators (TokenBinding, FidoAppIdExtension, UvmEntries and others) move to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` together with this one, so this file follows the same pattern. I'm not adding a wrapper that keeps the old names.

The catch is argument order. The old helper takes (header, parcel) and (end, parcel). `SafeParcelReader` takes the parcel first for `skipUnknownField`, `readBoolean` and `ensureAtEnd`. Because `header` and `end` are ints and `parcel` is a `Parcel`, a missed swap should fail to compile rather than misread data. The logic stays unchanged: the flag still defaults to false when field 1 is absent. A round-trip test should check that a true flag survives, that a missing field gives false, and that an unknown field id is skipped without error.